The decoder classes use misspelled holder names, `bufPrt` and `framePrt`, where "pointer" is meant. There are also a few small redundancies nearby. The code should read cleanly so readers don't trip over the typos. Decoding behaviour must stay exactly the same.

In AudioDecoder the IntHolder that receives the decoded buffer pointer from ffmpeg.decodeAudio is named bufPrt. Its value then goes into the AudioSample constructor. VideoDecoder has the same typo in framePrt, which is passed to ffmpeg.decodeVideo and then to VideoSample. The intent is clearly "Ptr", the usual abbreviation, and the misspelling makes the code look careless and harder to search. These names are locals inside the thread Runnables, so renaming them affects only the declaration and its uses in each method. Callers and the native interface are untouched.

I'm also tidying two small things. One is a redundant (long) cast on sleepTime, which is probably already long given the assignment compiles without it. The other is the temporary in Packet.toString, which I'll return directly. None of this changes behaviour, so no new test is needed. The check is simply that everything compiles and that existing audio/video playback still produces the same samples and timing.